Several job tests pick choice options by numeric codes such as "3" or "2" rather than by the text a nurse actually sees, like "Yes", "Eval" or "Diab gluco". Those codes no longer reliably identify the option, and they make the tests hard to read. The tests should select options by their visible labels.

On the QA - Signature page, the OASIS QA test currently clicks "3" before tapping oad_display_nurse_signature. That number is probably the stored code for the "Yes" answer. It has to be done twice: once to provoke "Validations failed" and once, after answering M1800, to reach the signature pad. The same reliance on numbers appears in the OT interventions step, the DME ticks and the layout check that uses app.find("3"). I will switch each of these to the visible label, because that is what a user taps and it survives any change in how codes are mapped. I will not add a helper to translate codes. The assertions stay unchanged: they still check "M1800 - Grooming must be answered." and "Validations failed".

There is one edge case. A label such as "Yes" could appear more than once on a page, so I still need to confirm that the lookup lands on the QA answer. The M1800 step keeps "click 2", and I should check that this still matches that grooming option's visible text.